Several screens built on the act_def/act_def_black layouts set up their toolbar by repeating the same block: make it the support action bar, show the up arrow, clear the default title, and apply the themed background and title alpha. The login screen, the order-detail screen and the HostAct base all carry their own copy. The copies can drift apart when the toolbar styling changes. The toolbar should be set up in one shared place. Screens should keep looking and behaving the same, and the login screen should still show its own title.

Right now LgnAct's onCreate finds R.id.toolbar and calls setSupportActionBar on it. It sets R.string.login_toolbar_title on toolbar_title. Then, inside a getSupportActionBar() null check, it enables the home-as-up arrow, clears the title, and calls AppHelper.setThemedBackground and setThemedTextAlpha. HostAct.onCreate and ordetact do the same thing, only without the title text. The clean fix is to move HostAct's version into a public static method that takes an AppCompatActivity and reads the views through that activity. HostAct calls it on itself, and the other two call it as well. I'm choosing a static helper over having LgnAct or ordetact extend HostAct. HostAct is abstract and calls load() in onCreate. ordetact already extends LocationTrackingAct. LgnAct inflates act_login into the container. Inheritance would force a lifecycle on these screens that they don't share.

The only per-screen difference is the title text. LgnAct can set it after the shared call by looking up toolbar_title through the activity. This assumes the id stays unique in act_def and act_def_black, which is worth checking. The text is now set after the themed alpha is applied, not before. That should be harmless, but I'll look at the login screen once. The Toolbar import becomes unused in LgnAct and ordetact, and each needs an import of HostAct. A test should confirm that the login screen shows its title and the up arrow, and that the themed background is applied in both the black and regular layouts.